The PVR tab does not tell the user what is going on. On a box with no recordings it keeps showing the loading spinner instead of the empty view. Once no media server is left, pressing retry starts another search that never ends, and the error view appears only if the user leaves the tab and comes back. The tab should show the empty view as soon as the servers turn out to hold no recordings, and the error view straight after a retry finds no server to ask. Without this, users are left watching a spinner that never resolves.

Today the fetcher's handler, told by a search task that it fell back to browsing (what 0, the type in arg1, obj true), always broadcasts "dlna.action.add.dms", so the screens read whatever the provider holds. For a type with nothing in it, the tab probably stays on its loading spinner. `searchResource` walks the checked `DmsDevice`s and posts a search for each. When none is checked it sends nothing at all, so a retry with no server left just spins. The current test reflects this: it only reaches the error view by switching to the multimedia tab and back.

The fetcher is the place that knows both facts, so I'll answer there rather than give the tab a timer or have it inspect the provider itself. When the fallback ends, if `ResourceCounter.sumActiveCounts(type)` is 0, it broadcasts "add.dms.empty" with the type extra, the way a finished search already reports an empty type. Otherwise it keeps broadcasting "dlna.action.add.dms". In `searchResource` I'll track whether any checked device was searched and, if not, broadcast "add.resouce.error". The action name's spelling looks odd, but I keep it as is, because that is presumably what the tab's receiver listens for. That still needs a look, and so do the receivers for both actions, to confirm they switch to the empty and error views and hide the spinner.

There are two separate cases to keep apart. Servers that are checked but hold no recordings must give the empty view, not the error view. No checked server at all must give the error view. The empty check sums only the active counts for that type, so leftover counts from an earlier search should not make an empty result look full.

The test has to pin down both views without the tab-switch trick. I'll build a temporary box directory by copying the stub box's files except recordings.txt, creating an empty recordings.txt, and linking the media folder, then point `box.dir` at it. Opening the PVR tab should reach the empty view with the list hidden. Then, with no server left, pressing the empty view's retry button should reach the error view, with both the spinner and the empty view hidden.